The player UI composable file does not build. Several local variables are declared with types that do not match the values assigned to them. The empty-slot sentinel is stored in variables of an unrelated brush type, and the node-creation factory is stored in a variable of the wrong factory type. This blocks the whole module and every screen that depends on it, including chips, the transport controls and sheets. I want the file to compile again with its runtime behaviour unchanged: the same remembered state, the same focus handles and the same node creation as before.

In several places the file checks whether a slot has been filled. It reads `sticky.rememberedValue()` and compares the result by identity against `EmptySlot.EMPTY`. On the first pass it creates a value, either a `mutableStateOf(Boolean.FALSE)` or a focus handle from `UiHelpers.rememberFocus`, and stores it. On later passes it reuses the stored value. Before the comparisons in each block, the sentinel is copied into a local typed as `Brushes`. Separately, every layout block that emits a node loads `NodeFactories.CONSTRUCTOR` into a local typed as `NodeFactory` and passes it to `sticky.createNode` when `sticky.inserting` is true.

Both declarations are the cause of the build failure. The sentinel only serves as a marker that `rememberedValue` returns when a slot is empty, and nothing in these functions uses it as a brush. Typing it as `Brushes` probably does not match the declared type of `EmptySlot.EMPTY`, so the assignment is rejected. The factory local has the same kind of mismatch: the constant is probably declared as a `NodeConstructor`, and `createNode` probably expects that type as well. I still need to confirm both signatures before I settle on the fix.

For the sentinel, I will declare the local as `Object`. It is the widest type that works, it matches the `Object` result of `rememberedValue()` it is compared against, and an identity comparison needs nothing more specific. I could instead cast the constant to `Brushes` or switch to some other narrow type. A cast would only hide the mismatch and could fail at runtime, and a narrow type would tie this code to whatever `EMPTY` happens to be declared as. For the factory local, widening to `Object` is not enough, because `createNode` needs the real constructor type. So I will declare it with the same type as `NodeFactories.CONSTRUCTOR`, which I expect to be `NodeConstructor`. I also need to check the non-inserting branch that follows, to make sure nothing there relies on the old type.

The same two patterns recur, so the fix has to reach every copy: the chip's focus flag near the top, the defaults block, the three focus handles for transport, next-up and panel, the other boolean flags, the sheet's first-focus handle, and each node-emitting layout. If I miss one, the file stays broken. No other code needs to change. The comparisons, the order of the `rememberedValue` reads, and the calls to `updateRememberedValue` all stay the same, so the slot layout between passes is untouched.

The edge cases come from the identity check. An `Object` local compared with `==` behaves exactly like any other reference-typed local, so the choice between creating and reusing a value does not change. Some expressions cast the remembered value to `FocusHandle` after the ternary. Those casts are unaffected, because the declared type of the sentinel local never reaches them. The comments about forced passes and `skipToGroupEnd` in the defaults block describe behaviour I am not touching.

The main check is that the module compiles. Beyond that, a test should confirm that a chip's focus flag is created once, starts false, and is the same state object on a second pass. It should confirm that the player screen's three focus handles keep their identities across recomposition, and that a sheet's first-focus handle is reused. Finally, it should confirm that entering a layout for the first time creates a node through the constructor, while a later pass reuses the existing node.